The dialog's keyboard handlers compare key codes against bare integers such as 10, 113, 114 and 27. A reader has to know or guess which keys these are, and the trailing comments are the only hint. The handlers should name the keys they mean, Enter, F2, F3 and Escape, using the standard key constants, so the shortcuts read clearly. Behaviour must stay exactly the same.

Right now txtFechainicialKeyPressed and txtFechafinalKeyPressed check for code 10 to move focus: from the start date to the end date, and from the end date to btnBuscar. botonGen checks 113 to click btnRecupera, 114 to click btnBuscar, and 27 to dispose the dialog. These numbers are the values of KeyEvent.VK_ENTER, VK_F2, VK_F3 and VK_ESCAPE, so I can swap each literal for its constant without changing what any handler does. This file references KeyEvent by its full name, java.awt.event.KeyEvent, so I keep that form rather than adding an import. I also leave the //F2, //F3 and //ESC comments as they are.

The same literal-to-constant cleanup is being done in other dialogs, covering Enter, F1 to F3, F10 and F11. I probably should also search this file for any other bare key-code comparisons I might have missed. The change adds no new logic, so there is little to test. A simple check would be that pressing Enter, F2, F3 and Escape still triggers the same focus moves, button clicks and dialog close as before.